When a user collects coins from the floating ball and no activity reference is available, the coin-earned dialog with its feed and interstitial ads never appears. The coins are credited silently. The reward dialog should show every time income arrives.

Today, when the floating-ball reward request returns a non-null `income.current`, the code adds the amount with `addTodayCoins` and reports it with `StatsUtils.reportTaskCostCoin`. It then calls `RewardAdUI.showCoinsGettedDialog` only if `dialogActivity` is non-null. `dialogActivity` is probably null when the ball is tapped outside one of our activities, for example over another app. In that case the dialog and its ad slots (`feedAdId`, `interstitialAdId`) are skipped entirely. The user never sees the coin confirmation and the ad impression is lost.

Rather than resolving an activity here, I drop the guard and always pass `dialogActivity` through, so `showCoinsGettedDialog` decides how to present itself. I still need to check that it handles a null activity, for example by falling back to the foreground activity or an overlay. If it does not, this would crash, and the null handling has to go inside that method. The arguments and the `"coin_floatball"` tag stay the same. `reportGetCoin` still runs afterwards either way. A test should cover two cases. With a null `dialogActivity`, the dialog is requested and nothing throws. With a non-null activity, the behaviour is unchanged.